The activity that shows a problem and its answers does its view lookups in onCreate with an explicit cast on every findViewById result. These casts are redundant now that the SDK's findViewById infers the target type. The IDE flags each one and they make the setup block noisier than it needs to be. The same pattern runs through other activities in the app, such as the advertise details, report ad and maps screens. The goal is to drop the redundant casts so the lookup code is cleaner and lint-quiet, with the screen behaving exactly as it does today.

Right now onCreate in ProblemAnswerActivity inflates activity_problem_answer and then wires up the AdView, the toolbar, the comment EditText, two ImageViews, a set of TextViews, the SwipeRefreshLayout, the RecyclerView, a LinearLayout, a RelativeLayout and a ProgressBar. Every lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.tv_problemTitle). The casts add nothing at runtime. They exist only because older APIs returned a plain View.

findViewById is declared generically, so the compiler infers the type from the assignment target. The fields are already declared with concrete types, and mAdView is a local declared as AdView, so removing the casts keeps the same static types and the same runtime checks. A mismatched layout would still fail with a ClassCastException at the assignment. I considered moving to view binding, but that means changing the build setup and touching every usage in the class. The goal here is only to remove the redundant noise, so I'm keeping the calls and just dropping the casts.

One edge case matters: inference only works when there is a typed target. These are all plain assignments to typed fields or a typed local, so that holds. If any lookup fed straight into a method call, the cast would still be needed, and I'll keep an eye out for that while I edit. The calls that follow, toolbar.setTitle("") and setSupportActionBar(toolbar), work unchanged because the field type doesn't change. This probably relies on compiling against API 26 or later, which the build configuration should already satisfy; it's worth a quick look.

I'm applying the same cleanup to AdvertiseDetailsActivity, ReportAdActivity and MapsActivity to keep things consistent. In AdvertiseDetailsActivity, the SupportMapFragment cast on findFragmentById stays, since that method isn't generic. The same file assigns textNumberViews twice in a row, and I'll collapse that into one. No new tests are needed because behaviour is identical. A build, plus launching the answers screen to check that the toolbar, list, refresh and comment input still bind, is enough to confirm it.